The MyGroupDetail struct class calls its hash helper and its stream reader and writer through one-letter method names (a, d, B, C, E). These names are unclear. One of them, a, is overloaded for both long and string fields, so nobody can tell from the code what goes on the wire. The code should call the descriptive, type-specific hash, write and read operations of the Ice runtime. The hash value, the wire layout and the field order must stay exactly as they are, so existing peers keep interoperating.

Right now hashCode seeds `__h` with 5381 and folds in the type id "::app::dc::group::grad::slice::MyGroupDetail". It then folds in every field that equals compares, in the same order and with modifiedTime last, all through `IceInternal.HashUtil.a`. `__write` pushes the seventeen fields onto the stream with `__os.a` and `__os.d`. `__read` pulls them back in the same order with `__is.C`, `__is.B` and `__is.E`. Nothing here is functionally wrong as far as I can tell. The trouble is that the names carry no meaning. `a` on the output stream takes both long and String arguments, so the wire type of a field depends on Java overload resolution and not on anything a reader can see.

I'll work out each field's type from how it is read back, because the read side is unambiguous. The fields read with C are long: id, createId, createBy, categoryId, createdTime and modifiedTime. The fields read with B are int: createType, privacy, inviteSetting, realseSetting and checkRealse. The fields read with E are String: name, iconId, description, tag, email and homePicId. The write side matches this. Every int field currently goes through `d`, and everything else goes through `a`. So the renaming becomes writeLong/readLong, writeInt/readInt and writeString/readString by field type, and `hashAdd` in place of `HashUtil.a`.

I'm deliberately doing a straight one-for-one rename and not touching anything else. I won't reorder fields. I won't change the seed or the type id string. I won't fold the explicit calls into a loop or some reflective scheme. The write sequence is the wire layout, and `__read` has to consume it in exactly that order, so any reshuffle would break compatibility with whatever peer is on the other end. The `this.` prefixes in `__write` and `__read` stay as they are, since they make no difference.

The one edge case that needs care is the overloaded `a` in `__write`. If I mapped a long field to writeString, or the reverse, Java would reject it at compile time. A mistake between writeInt and writeLong could be worse, though, because an int passed to writeLong would probably compile through widening and silently change the layout. So I'll check each write against its matching read, field by field. `hashAdd` also needs its overloads to line up with the old ones so the hash values stay unchanged. I should confirm that in the runtime and not assume it.

The same struct is generated in other packages and needs the same treatment. The page variant has the same seventeen fields. The person variant has no createId or createType. MyGroupBase carries additional member-related fields. Each one has to be mapped against its own read method and not copied from this one. Other files in the project may still call the one-letter names, and a search for the remaining calls is needed before I'm done.

A test should write a fully populated MyGroupDetail to a stream and read it back. It should then assert equality field by field, including the last field, modifiedTime. It should also check that the encoded bytes match those from an encoding made before the rename, so that the layout itself is pinned and not only the round trip. A second check should assert that two equal instances give the same hashCode, and that the value is unchanged from before for a fixed set of field values.